The catch-all dispatcher class mixes unrelated screen callbacks in one `when` on `kind`. The trip action sheet's "done" on an edited trip should live with its own screen code so it is easier to find and change, without changing what it does.

Today `invoke` handles kind 0 by casting `first` to `TripActionSheetUiState`, `second` to the trip id and `third` to the `onBook` callback. It builds a `TripRequest` with `TripRequest.fromDates` only when both `start` and `end` are non-null, and calls `onBook` only in that case. This branch has nothing in common with the date-range branch in kind 1 or the others. The same split is being made in the sibling dispatchers, which move route choice, register-transaction and error-handler cases out to per-screen files. Keeping it inline would leave this class as the odd one out.

I'll move the logic unchanged and leave a one-line comment where the branch was. Whatever now produces kind 0 still needs a look, so that it reaches the moved code and not the fallthrough of this `when`. I also need to check what `invoke` returns for an unhandled kind. A test should pin down two things. When both dates are set, `onBook` is called exactly once with the request built from the trip id and dates. When either date is null, it is never called.